Our text styles are declared with a project-local style wrapper. In this file that wrapper is `TextStyleSpec`, and elsewhere `TextStyle3` plays the same role. The shared style constants such as `TextStyles.titleStyle` and `TextStyles.actionStyle` should be standard Compose `androidx.compose.ui.text.TextStyle` values. Code that reads them should use that type directly, so styles work with the stock Compose text APIs and there is one style type to maintain, not a parallel one.

In the number animation preview, the live label and the replay label each take their style from a shared constant, `TextStyles.titleStyle` and `TextStyles.actionStyle`. Each constant is held in a local typed as `TextStyleSpec` and then passed as the style argument to `TextHelper.Text`. Once those constants become Compose `TextStyle` values, the locals no longer type-check. Here the fix is narrow: import `androidx.compose.ui.text.TextStyle` and change the two local declarations. I keep the local names `textStyleSpec` and `textStyleSpec2` to keep the edit small, even though the names now read oddly. The `TextHelper.Text` calls keep the same arguments; the style slot presumably must accept `TextStyle` in its signature, which needs a look.

Other files need the same shift, and some need more than a type swap. Where code read `style.spanStyle.fontSize` or called `TextStyleSpec.copyDefault` or `TextStyle3.copy`, it has to go through Compose accessors. I route those through `ComposeJava.fontSize` and `ComposeJava.copy`, keeping the same argument lists and mask values, so scaling and recolouring behave as before. One file uses the fully qualified name rather than an import, probably to avoid a clash with a local name. A test should render these labels and check that the title and action styles (font size, colour, weight) match what was shown before the type change.